The capture-frame preference getter and setter open their SharedPreferences file with a bare 0 for the mode. A comment has to explain that 0 means MODE_PRIVATE. The calls should state the mode by name so readers need no explanation, and the stored preference behaviour should stay the same.

Both getCapturePref and setCapturePref call context.getSharedPreferences(PREF_CAPTURE_FRAME, 0). The Javadoc on the getter exists partly to explain that mode 0 is MODE_PRIVATE. A bare number there is easy to misread, and a reader has to trust the comment or look up the constant. Replacing the literal with Context.MODE_PRIVATE in both places makes the intent obvious. I also drop the mode explanation from the comment and keep the note that the file name and key are the same string and that the default is true.

The value of MODE_PRIVATE is 0, so the same preferences file is opened and reading and writing stay as before. Other getSharedPreferences calls in the file probably deserve a look for the same literal, but I leave them alone here. A test should pin down that setCapturePref(false) followed by getCapturePref returns false, and that an unset preference still reads as true.